Several view-model notifications pass bare integer data-binding field ids, such as 16 for the displayed songs. Any regeneration of the binding ids can silently point these at the wrong property, so the displayed-songs list fails to refresh. Notifications should name the property they mean.

In removeItemAfterDelay on PlaylistDetailViewModel, I take an item out of displayedSongs and decrement songsCount, then call notifyPropertyChanged(16). On the restore path I increment songsCount, drop the entry from itemsById, and call notifyPropertyChanged(16) again. The literal 16 only means displayedSongs because of how the binding ids are numbered today. If a bindable property is added or renamed, the number can shift, and the UI stops refreshing or refreshes the wrong field with no compile error. I'll replace it with BR.displayedSongs and import com.renrerel.app.BR, so the reference is resolved at compile time.

The same literal-id pattern appears in other places. In PlaylistDetailViewModel, 16, 55 and 63 become displayedSongs, selectedGenres and syncPlatforms. PlaylistSettingsViewModel uses 55, DashboardViewModel uses 75 for widgets, SearchSuggestionsLoader uses 15 for displayedPlaylists, and the undo listener and SongListUpdateCoroutine use 16. I'll convert all of them together so no raw id is left behind. The control flow stays as it is. A test should check that removing an item and then restoring it both fire a change for BR.displayedSongs.